The cache bar on the download screen goes wrong when the SD card total is shown in G and the cache size is shown in K. On larger cards the bar's maximum overflows, so the bar is empty, full or otherwise nonsensical. It should show the cache's real share of the card, as it already does when the cache is in G or M.

The bar works by turning both sizes into hundredths of the total's unit, then multiplying the max by 1024 for each unit step down to the cache's unit. For a G total and a K cache, that multiplies the hundredths by 1024 twice, all in int arithmetic. For a large enough total the product goes past the int range and wraps, so setMax gets a garbage or negative value. Moving to a long does not help, because ProgressBar's max is an int anyway.

My fix is to count a K cache under a G total in M. The max is then the same G-to-M value the M branch already uses, which is known to fit. The progress is the K value times 100, divided by 1024. That arithmetic is done in double before the int cast, so nothing overflows and the fraction survives until the final truncation. Very small K caches truncate to little or nothing, which is fine for a bar. I will also update the explanatory comment so it describes this exception. A test should check that a large total such as "32.00G" with cache "512.00K" gives max 3200*1024 and progress 50. It should also check that the G/M and G/G results do not change.